Posting an event for a worker on the launch screen should work on a day that has no time-card row yet. Today the integration test seeds that row by hand first, which hides whether a real user can post on a fresh day. The test should prove the posting path creates the day itself.

In `anEventIsPostedForAWorkerAndRemoved`, after `calcular()`, the test inserts a PONTO row by SQL: code 95001, registration '95001', date 2095-05-11, journey 95, journey day 1. It takes the reference from REFERENCIA for the entity in year 2095, month 05. Only then does it open LANCAMENTO and click `formLancamento:incluir`. So the test only covers a day that was prepared in advance. A user posting on a date with no time-card row takes a path the test never reaches. I want the seed gone, so the form has to bring the day into being when the event is posted.

The application side that handles the launch probably needs to create the PONTO row with the right reference and journey when it is missing. That still needs a look, and so does whether a REFERENCIA row for 2095/05 exists after `calcular()`. I also need to check what cleanup removes for that day, since removing the event may leave the created row behind. The test should still pin down that the include action reaches `formLancamento:editEvento`, and that the post and the removal both succeed with no row prepared beforehand.